Listener callbacks in the pager screen and several other screens use meaningless parameter names such as i, i1, v and b. This makes the handlers hard to read and review. They should use descriptive names matching what each argument means, with behaviour unchanged.

In the page-change listener, onPageSelected(int i) stores i into the activity's position field. It then looks up files.get(position), converts it with Utils.fileUriToPath into currentFile, and calls sendPostFileName. onPageScrolled and onPageScrollStateChanged have empty bodies, so giving them the conventional names position, positionOffset, positionOffsetPixels and state is harmless. onPageSelected is the trap. Calling its parameter position would shadow the field, so the assignment would become position = position and change nothing. The field would then stay stale, even though files.get(position) would still read the new parameter. So I name it selectedPosition and keep the field assignment explicit.

The same kind of renaming is being done in other listeners and adapters, for example isChecked, row/column, millisUntilFinished and enabled. A quick check should confirm that swiping still updates currentFile and sends the newly selected file's name.